In the dependency union query writer, the local array mapping token positions to union element names is called `indexArray`. That name suggests it holds indices, not XML element names, which makes the loop hard to read. It should get a name that says what it holds, with behaviour unchanged.

When the query service writes the union artifacts, it splits each designId with MetadataService.getTokens. It then walks the tokens by position. For each position it looks up a name in a fixed array and writes a union element whose text is that token. It writes the element only when both the name and the token are non-empty. The array's empty first entry deliberately drops the project token, and the comment above explains this. The array is named indexArray, but it holds element local names such as dependencyPackage and dependencyFileType, not indices. A reader of writeStartElement("union", indexArray[i], "") has to stop and work out what is going on.

I'll rename it to elementNames and update the two places that read it. The contents, the empty first entry, the condition and the output stay the same, so the existing comment still fits. A possible bounds issue, when getTokens returns more tokens than the array has entries, is outside this rename and I'm not touching it. The variable is local, so nothing else changes. Any existing test of the generated union XML should pass unchanged.